On the LHD8006 panel screen, adding or deleting a partition moves the highlight to the last remaining partition, but the arm/disarm mode row keeps showing the state of whichever partition was selected before. If the deleted partition was armed away, "Away" still looks lit over a partition that is disarmed, and the mode buttons can seem to act on a partition that is no longer selected. After any add or delete, the mode indicators should reflect the highlighted partition, and "Away" should arm that partition, so the screen never misstates what is armed.

In `Lhd8006Activity`, the message handler cases for adding (79) and deleting (80) a partition rebuild the grid, set `position` to `partitionList.size() - 2` and point the adapter's num and sum at that index. That moves the highlight, but nothing re-reads the newly selected partition's state into the mode views, so the lit Away/Disarm indicator is left over from the previous selection. The local delete routine has a subtler problem. It calls `partitionList.remove(position)` and then assigns `position = partitionList.size() - 2`. Here `position` is probably the method's parameter shadowing the field, so the assignment never reaches the activity's selected index.

There are two fixes. In the delete routine, assigning to `this.position` makes the field actually follow the highlight. In cases 79 and 80, calling `onGetPartion(position)` right after the index is set refreshes the displayed state. I'd rather reuse `onGetPartion` than set the mode images by hand in each branch. It is presumably the same path a tile tap takes to show a partition's state, so the add, delete and tap paths will all agree on what "selected" means. I still need to confirm that `onGetPartion` only reads state and display and doesn't trigger a second progress dialog or network call that clashes with the one already shown during deletion.

Several edge cases matter. The first is deleting a partition that is armed away when the survivor is disarmed: the indicator has to switch, not just stay lit. Deleting repeatedly, down to a single real partition plus the "new zoning" tile, should leave index 0 selected with its own state shown. Adding a partition should select the new one, and arming it should go to that new entry rather than to the previously highlighted partition.

The tests should pin this down without relying on timing. In the add-partition test, after the new tile appears, pressing the Away mode button should set `defendState` to "1" on the partition at index 2 (the new one), and `t1_mode_away_string` should then light up. In `panelComesBackToItsAccessoriesAndPartitions`, I'll give the fixtures distinct states: Ground and Garage at '3', Attic at '1'. That way a stale indicator is detectable.

Tapping the Attic tile should now be asserted to light Away, replacing the blind 500 ms wait. After the last two partitions are deleted and only Ground plus the new-zoning tile remain, the test should require `t1_mode_disalarm_string` to light before pressing Away. Then it checks that Away arms partition 0. Checking the lit indicators through `Gw.lit` catches the display bug directly, and checking `defendState` confirms the command goes to the highlighted partition.